EnrollmentFormFragment no longer compiles against the shared utilities and fragment base. The HTML error-message helper and the host-activity accessor it relies on have moved. The error dialog's HTML parsing and clearing focus on the form need to keep working as before.

The fragment builds its error dialog text by taking errorMessage, or the something_went_wrong string when that is null, and parsing it as HTML through a htmlToSpanned extension. clearCurrentFocus reaches the activity through hostActivity and clears its current focus. The surrounding code is probably moving to StringUtils2.htmlToSpanned as a static-style call, since WelcomeMatDialogFragment already uses that form. Other fragments are probably switching to getAvailableActivity in place of hostActivity. TakeSurveyFragment is making exactly that switch.

I'll make the smallest matching change. I'll swap the import for StringUtils2, call StringUtils2.htmlToSpanned on the same null-coalesced string, and use getAvailableActivity()?.currentFocus?.clearFocus(). The null-message fallback and the null-safe chain stay as they are. I still need to check that getAvailableActivity is reachable from TrackedFragment. A test should check two things: a null errorMessage still produces the generic text parsed as HTML, and clearCurrentFocus does nothing when no activity is attached.